The location search interactor names its parameters searchText, page, countPerPage, siteId and language. The service query actually sends SortOrder, ItemsPerPage, StartIndex, Range and a source value. Callers can easily pass the wrong values. The names should match what each argument really means in the request.

Right now searchLocations in the interactor hands its arguments to apiService.getLocations by position. Those positions line up with the query annotations X, Y, SortOrder, ItemsPerPage, StartIndex and Range, then appToken and the final string. So the value called searchText becomes SortOrder, page becomes ItemsPerPage, countPerPage becomes StartIndex, and siteId becomes Range. The labels mislead anyone who writes a call site. I am renaming the parameters to sortOrder, itemsPerPage, startIndex, range and source, in the interface, its doc comment and the implementation, and renaming the service's type parameter to sortOrder as well.

Only names change. The order and types stay the same, and the call still goes through retrofitInteractor.execute. Existing callers compile unchanged, but each one still needs a look to check that it really supplies a sort order, items per page, a start index and a range in those slots. A test should capture the built request and check that each argument lands on the intended query key.